The coroutine job that deletes the selected WhatsApp chat records is hard to read. Its constructor takes a parameter named whatsAppChatFragment and stores it in a field called fragment. `invoke` then copies that field into a local with the long name again and uses the copy throughout. A comment in `invokeSuspend` says it "repeats the loop of e", which points at nothing anyone can find.

I want the class to use one clear name for the fragment and a comment that names the real method. Its behaviour must stay exactly the same.

In `DeleteSelectedRecordJob` the fragment is known by two names. The constructor parameter is whatsAppChatFragment and the stored field is fragment. At the top of `invoke` a local called whatsAppChatFragment is set from this.fragment. Every read after that goes through the local: the three reads of chatListBackup and the read of database before `deletedUserDao()`. The comment above `invokeSuspend` says the body repeats "the loop of e", but the method it mirrors is `invoke`, so the reference is unclear. Sibling classes are getting the same kind of cleanup. `WhatsAppChatLoader` renames its owner field to fragment, the audio listeners rename pictureList to audioList, and `WhatsAppSelectListener` renames z to isChecked. This class should read the same way as those.

My plan is to rename the constructor parameter to fragment, drop the local alias in `invoke`, and read fragment directly. I could instead keep a local and just shorten its name, but that adds nothing. The field is final and set once in the constructor, so reading it directly always gives the same object as the copy did. I will also change the comment so it says the body repeats the loop of `invoke`.

None of the logic changes. The loop still reads chatListBackup again on every step. It still deletes only entries whose isMediaSelected is exactly 1, matching them by name and app. It still calls `Intrinsics.checkNotNull` on the database. No other code refers to the constructor parameter name, so callers need no edits. A test should show that after the job runs, only the records flagged 1 are gone from the DAO and the others remain. It should also cover a null chatListBackup and an empty list, so the loop still ends cleanly in both cases.